The video playback screen is hard to maintain because its player setup goes through opaque helpers with short, meaningless names. Nobody can tell from reading it what the player does on pause, on release, or when it loads a file, and its binding factory declares a broader type than the screen actually uses. I want this screen expressed in terms of the standard Media3 player and view-binding APIs, behaving exactly as it does now: playback starts paused, the built-in controls stay off, and views missing from the layout are still reported. The sibling screens should get the same treatment.

Right now the activity holds its player as a `d1?` and drives it through single-letter calls. `x0()` runs in initListeners before the field is nulled. `e(false)` is called in onPause and again during startup. During setup `C(0)` is called, then `S(...)` with a `PlayVideoPlayerListener`, then `w0(...)` with the media source. The player is built from an `n_2` builder, guarded by `a_2.j(!builder.r)` and then `builder.r = true`, which appears to enforce single use. The source comes from `i2.z_2(mediaItem, dataSourceFactory, progressiveFactory, sourcePart, 1048576)`, fed by a `MultiHandler(extractorsFactory, 18)` and a `SourceFactoryPart(26)`. There is also a stray `MultiTypeDispatcher(6)` whose result is thrown away. The meaning of these names and numeric tags is unclear from the code. That is the real problem: the behaviour is probably right, but nobody can check it by reading.

From the arguments, the intent is fairly clear. The builder takes the activity context and yields an ExoPlayer. A bandwidth meter is built from the context and passed, with the user-agent string "videomaker-2", into a default data source factory. Default extractors feed a progressive media source factory. The 1048576 value sits where the continue-loading check interval in bytes goes. So I plan to write these as `ExoPlayer.Builder(activity).build()`, `DefaultBandwidthMeter.Builder`, `DefaultDataSourceFactory`, `DefaultExtractorsFactory`, and `ProgressiveMediaSource.Factory`, calling `setContinueLoadingCheckIntervalBytes(1048576)` and then `createMediaSource(mediaItem)`. The opaque player calls become `release()`, `playWhenReady = false`, `repeatMode = 0`, `addListener`, and `prepare(mediaSource)`.

I could keep the helper classes and rename them, but that leaves a private layer duplicating the library for no gain. I drop the manual single-use guard because the standard builder already refuses a second build. I also drop the dispatcher call whose result is discarded. `SourceFactoryPart(26)` has no direct counterpart in the new factory chain. I believe it supplies a default the factory already provides, but I still need to confirm that before removing it. `prepare(MediaSource)` is the older entry point, and I use it because it keeps the present ordering: listener first, then source, then the position updater and the background thread.

I keep the edge cases as they are. `Objects.requireNonNull(mediaItem.localConfiguration)` still throws before any source is built if the item has no local configuration. onPause stays null-safe because it reaches the field through a safe call, and initListeners nulls that field after release. The release stays inside its try block, and the handler callbacks are removed first.

The binding factory currently declares `ActivityBinding` as its return type, even though the class is a `BaseActivity2<PlayerBinding>` and actually returns a `PlayerBinding`. I narrow the declaration to `PlayerBinding`. I also replace `ViewLookup.findChildViewById` with `ViewBindings.findChildViewById<View>`, keeping the cast to each concrete view type and the early `return@run` of the missing id. Sibling screens need the same treatment. `AVIPlayer` uses `ViewFinder`. `PhotoViewActivity` should return `ImageCardBinding` and `LanguageActivity` should drop `ViewLookup`. `VideoExtractFragment` also needs its short binding field names replaced and the same Media3 imports. I still need to check whether anything else refers to the removed helper types.

A test should pin down the following. After startPlayback, `playWhenReady` is false, repeat mode is off, and the PlayerView controller is disabled. The listener is registered before prepare. A path to an existing file produces a media item with a non-null local configuration. After initListeners the player is released and the field is null, so a later onPause does not crash. For the binding, inflating a layout that lacks, say, `videoControllerView` should still produce the NullPointerException naming that id.